There are two problems in the RecyclerView adapters. First, when an adapter is built with the constructor that takes no click listener, tapping a row crashes the app with a NullPointerException. A tap there should just do nothing. Second, search filtering has two faults. It changes the list the adapter reads from on a background thread. And a non-empty query run against an empty source list leaves the previous filtered results in place. The filtered list should change only when results are published, and it should always match the query.

In RecycleAdapter, Myviewholder.onClick calls onclicklisten.OnClick with getAdapterPosition() and only catches IOException. The two-argument constructor leaves onclicklisten null, so a tap throws a NullPointerException that nothing catches. I'll wrap the call in a null check. That keeps the listener-less constructor usable for display-only lists, and it does not force every caller to pass a no-op listener. The NO_POSITION case still goes to the listener unchanged. I'm leaving that as is, and the comment already documents it. The constructor's doc comment needs to say a tap now does nothing.

performFiltering runs on the filter's worker thread, but it writes to filteredNameList directly. The empty-query branch assigns profile, and the match loop reassigns the list on every iteration. Because of that, onBindViewHolder and getItemCount can see a half-built list before publishResults runs. And because the assignment sits inside the loop, an empty profile means it never happens, so FilterResults carries the stale list. I'll build a local resultList instead: profile when the query is empty, otherwise the new match list, assigned after the loop. That local is what goes into FilterResults.values. publishResults stays the only place that writes the field, on the main thread. A null constraint still throws on toString(), and I'm not changing that here.

RecycleAdapter_withoutdownload, RecycleAdapter_question_with_answer and RecycleAdapter_videolistAdapter use the same pattern, so I'll apply the same two fixes there and update their comments. In the video adapter, that includes the publishResults comment that describes the old double write. Tests should check three things. A tap on an adapter built without a listener does not throw. A non-empty query against an empty source publishes an empty list. An empty query publishes the full profile list.